Context setup in the engine hard-codes the task type as a bare number and counter names as literal strings that must exactly match names defined elsewhere. Any drift silently splits or loses counters. The reduce context should use the shared definitions so names and types stay consistent.

Right now ReduceContext initializes its ContextTaskInfo with the literal 2L as the task type. It creates its two output counters with the strings "M3R/reduce output records (mutable)" and "M3R/reduce output records (immutable)". Counters already exposes getters returning these same names, so the literals duplicate a definition. A typo or later rename would leave the reduce side reporting under a different key. The magic 2 only means "reduce" by convention, probably matching the 1 used for map.

I'll refer to TaskInfo.TASK_TYPE_REDUCE and the Counters constants for the reduce output records instead. I won't go through the get$ accessors, because the constants are the real definitions and read more clearly. MapContext and ShuffleTarget need the same treatment, including the spill and debug flag bits. A test should check that the counter names and task type the reduce context creates are unchanged, so reported counter keys don't move.